Soft-keyboard handling is spread over several helpers with different names (KeyboardUtils.setSoftInput, plus hideKeyboard, switchSoftInput and others elsewhere), so callers in different screens use different entry points for the same job. The tougao (submission) screen should use the single shared keyboard helper the rest of the app is moving to. It should also import ArticleLinkHandler from its current package, so the screen keeps compiling and behaves the same.

In BaseTougaoActivity, after a result comes back, the code makes contentEdit focusable, requests focus on it, and then calls KeyboardUtils.setSoftInput on scrollView with the application context and true. Other screens do the same job through IntentUtils under names like setSoftInput, hideKeyboard, switchSoftInput and handleSoftInput, or through ViewUtils.hideSoftInput. Those are all being folded into IntentUtils.hideSoftInput, so this call moves there too and the KeyboardUtils import is dropped. I keep the arguments exactly as they are (scrollView, getApplicationContext(), true) so the behaviour stays the same. The name suggests hiding, but some callers pass true and others false, so I still need to check in IntentUtils what the boolean controls, especially here, where contentEdit has just taken focus.

The ArticleLinkHandler import changes from view.handler to view.task. I need to confirm the class really lives in that package, and that no other file still imports the old path. The main checks are that the project compiles with KeyboardUtils no longer used here. A manual or instrumented test should confirm the keyboard state after returning with request code 1 or 2 is the same as before.